In ACHDetails, the loops that read the JSON arrays for payment to/from, submission methods and client fee requests use the index variable `q`. That is an unusual choice and makes the parsing code slightly harder to scan. They should use the conventional loop index so the code reads like ordinary Java, with no change in behaviour.

Three loops in ACHDetails walk JSONArrays by index, with `q` as the counter. The arrays are `paymentToFromArray`, `submissionMethods` and `feesClientRequestsArray`. Each runs from 0 while the counter is below `length()` and passes `getString(q)` to an add method on `achDetails`. Why `q` was chosen is unclear. It works, but it stands out, and a reader may wonder whether it is shadowing something or has some special meaning. Renaming it to `i` is the smallest fix and clearly does not change behaviour. I could switch to something like an iterator, but JSONArray indexing is the natural fit here, so I keep the loop shape.

I need to rename every use inside each loop body. That includes the `getString` call that wraps onto its own line in the fees loop. I should also check that no `i` is already in scope in these blocks. An empty array still adds nothing, as the existing comment says. Current tests of the parsing are enough, and no new test is needed.